RestoreFinishFragment, the last screen of the password restore flow, relies on project-local helpers with names that say nothing: `qc3`, `FlowUtils.viewBinding`, `ComposeSupport2.findNavController(this).b()`, `ComposeUtils.registerBackCallback`. A reader cannot tell from this code how the binding is created, how the back callback is registered, or what `b()` does when the screen closes.

The fragment should call the standard AndroidX, Kotlin and view-binding library APIs directly, so its behaviour is clear where it is written. Nothing the user sees should change. It should still report `successfulRestorePassword`, close the screen, and handle back presses the same way.

The fragment declares `$$delegatedProperties` as an array of `qc3`, built with `DelegatedPropertyReference`. It gets its binding from `FlowUtils.viewBinding(this, new ScreenBinder(1, 13))` as a `FragmentBindingDelegate`. On finish it puts `successfulRestorePassword = true` in a bundle and sets it as the fragment result. It then calls `b()` on whatever `ComposeSupport2.findNavController` returns. In `onViewCreated` it registers `BackPressAction(4, this)` through `ComposeUtils.registerBackCallback`, tied to the view lifecycle owner so a recreated view does not add a second callback. The problem is readability, not a behaviour fault. These names are unclear, so checking the flow means digging into each helper.

I'll use the library types directly:
- `KProperty` and `PropertyReference1Impl` for the property array, passing the flags argument as 0.
- `FragmentViewBindings.viewBindingFragment` returning a `ViewBindingProperty`, still read via `getValue(this, $$delegatedProperties[0])` and cast to `ButtonPairBinding`.
- `NavHostFragment.findNavController(this).popBackStack()`, which is what closing back to the previous screen needs.
- `OnBackPressedDispatcherKt.addCallback` with the view lifecycle owner and `enabled` set to true.

Before swapping, I need to confirm that `b()` really pops the back stack and that the old wrapper registered its callback as enabled. If either differs, the swap would change behaviour. The other option is to keep the wrappers and just rename them. But a thin local layer over library calls adds indirection with no gain, so calling the libraries directly is better.

`ScreenBinder`, `BackPressAction`, `PaddingModifier.setFragmentResult` and `RestoreFinishClickListener` stay as they are. This fragment only uses them, and changing them is outside this task.

The same clean-up is needed in other fragments that use these helpers, such as `ContentFragment` and the paywall fragments. There, `LiveValue`, `ResultLauncher` and similar types become `Lazy`, `ActivityResultLauncher` and so on. Once every caller is moved, the old helpers may have no users left. That needs a project-wide search before anything is deleted.

Tests should pin down four things:
- Finishing the screen delivers a fragment result with `successfulRestorePassword` set to true.
- Finishing pops exactly one destination.
- A back press runs the `BackPressAction` once, including after the view is destroyed and recreated.
- Both buttons in the binding still get their click listeners.